The frame class that dispatches calls to the signup form declares a local alias for the form in several of its switch cases, then uses it exactly once. This covers the form-environment lookup and is-bound checks, the global and form environment additions, and dispatchEvent. The alias only restates this.$main and adds noise to code that is already repetitive. The cases should call the form directly so that each branch reads the same way. Argument checks, WrongType errors, return values and the Boolean boxing must all behave exactly as they do now.

In the one-, two- and four-argument apply paths of signup$frame, several cases start by copying this.$main into a local named form. That covers case 3 and case 5 in the single-argument path, cases 6, 3 and 2 in the two-argument path, and case 13 in the four-argument path. Each case then casts its arguments inside a try block that throws WrongType with the procedure name and argument index. It then calls one method on form: lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent. The local is read once and never reassigned, so it is only an extra name for the field.

I'll drop the local and call the methods on this.$main right where form was used. I considered the opposite: hoisting one form local to the top of each apply method for every case. Cases that never touch the form would then read the field anyway, and the change would reach well past the cases involved. A direct field reference at each call site is the smallest edit.

There is one ordering detail. Today the field is read before the casts, and afterward it is read after them. Nothing in these cases writes $main between the two points, and a failed cast throws before the call either way. So the WrongType messages, argument indices and overall behaviour stay the same. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE in cases 5 and 13 stays as it is. So does returning Values.empty after the two environment additions, and the explanatory comments.

No other code needs to change, since these are locals inside the method bodies. A test should check four things. The one- and two-argument lookups should return what the form's environment holds. The is-bound check and dispatchEvent should return the shared Boolean instances. The environment additions should return Values.empty and leave the binding visible to a later lookup. Passing a non-symbol or non-component argument should still raise WrongType naming the same procedure and argument position.